The track-info runnables and callbacks remove and show dialogs by bare numbers (3 for the "getting track info" dialog, 2 for the track info dialog). This is hard to read and easy to get wrong. Each call site should name the dialog it means, with the numeric ids kept as they are.

Right now this fallback runnable calls activity.removeDialog(3) at the start and activity.showDialog(2) at the end. It covers the case with no track info: it sets the item title and URL and clears the other fields. The same pair of literals shows up in many sibling runnables and TrackInfoCallback implementations across the activities. A reader has to know that 3 is the "getting track info" progress dialog and 2 is the track info dialog. A typo would quietly open or dismiss the wrong dialog.

I'll point every call site at named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. This avoids local constants in each class, so all the activities share one definition. Those constants have to exist on StationActivity with the values 3 and 2, which still needs a check. onCreateDialog and any other showDialog or removeDialog callers should probably move to the same names. Behaviour must not change: the runnable still removes the progress dialog first and shows the info dialog last. A test could check that the fallback path dismisses dialog 3 and shows dialog 2.